The home messages list can crash when a message's checkbox changes state while its row is not bound to a valid adapter position, for example during a list refresh or item removal. Checking or unchecking should never crash the app; the selection should be recorded only for rows with a valid position.

In HomeMessagesAdapter the checkbox listener on cbHomeMessageChoiceItem writes the checked state straight into getData().get(helper.getAdapterPosition()). When the holder is detached or its position is being recalculated, getAdapterPosition() returns -1, and indexing the data list with that throws. This probably happens when the checkbox state changes while the data set is being updated. The click handler on llHomeMessageChoiceItem, just below it, already returns early when the position is -1, so the same guard fits here and keeps the two handlers consistent.

I'll wrap the setCheck call in a check that the position is not -1. When it is -1, the event is simply dropped, which is fine because the row will be rebound and its state reset from the data. The earlier setCheck(false) branch stays as it is. A test should toggle a checkbox on a holder whose adapter position is -1 and confirm there's no exception and no data change. It should also confirm that a normal toggle still updates the matching entity.